The main screen class is hard to read and review. It is full of placeholder names such as oneObjectsItem, oneObjectsItem2 and oneObjectsItem3, single letters like p, and names like str, cx, e, layoutManager2 and takePictureIntent that describe the wrong thing. It also has redundant casts on view lookups and bare SDK level numbers. We want the code to say what each value is and which Android release each check means, without changing how anything behaves. The same cleanup is being applied to the other activities, so the code reads consistently.

Today this activity works, but the names hide what is going on. In loadSocialList the parameter is called messageList, even though it holds social entries, and a different messageList further down holds list_messages package names. The three strings read from each entry are oneObjectsItem, oneObjectsItem2 and oneObjectsItem3, so you have to trace them to setName, setImageUrl and setLink to learn they are the app name, the landing URL and the thumb name. The click listeners call the clicked element p. Both network callbacks take str. isPackageInstalled takes cx and pkgName. loadUrl takes e, which reads like an exception. openLink builds marketUri and marketIntent although it opens an arbitrary link, and openMarketFor sits right next to it. The file chooser stores its intent in takePictureIntent when it comes from fileChooserParams.createIntent().

The fix is renaming, not restructuring. I name each value after the setter or key it feeds: appName, landingUrl and thumbName in the social loop; entry for the JSON object; socialArray for the parameter. In the app list, tracking, trackingUrl and url become trackingKey, trackingValue and targetUrl, matching setTrackingKey, setTrackingValue and setTargetUrl. I was tempted to keep trackingUrl, but the value goes into setTrackingValue, so the new name should follow the setter. open becomes openCount. layoutManager2 becomes socialLayoutManager, because the plain layoutManager field is the grid for the apps recycler. In openLink the locals become linkUri and linkIntent. In the chooser I drop the intermediate final Intent and assign createIntent() straight to chooserIntent. It is still null below the level check, and startActivityForResult is still called with it.

Second, the casts on findViewById for mainLayout, socialRecycler, appsRecycler and the DrawerLayout in the navigation handler can go. findViewById is probably generic in the SDK this project compiles against, and the other activities drop the same casts, so type inference from the target field or local is enough. I keep the declared types of mainLayout, socialRecycler and drawer as they are, so the inferred type matches the old cast.

Third, the literals 23 and 21 in the SDK_INT comparisons become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, and the operators stay >=, so the overlay-permission checks in the switch listener, the mask path and onResume, and the chooser check, branch exactly as before.

Edge cases are mostly about not drifting. Every rename must be local to its scope. The later messageList over list_messages keeps its name, and only its element variable becomes packageName. The rename must not touch the PrefsStore keys such as "sub_thumb", "data_app", "LOCK_TIME", "SHOWLOCK" or "TOTAL_OPEN", or the JSON keys "app_name", "landing_url", "package_name" and "thumb". Those strings are data, not names, and must stay byte for byte. Some parsing quirks the comments describe, like package_name being read and then overwritten by thumb, stay exactly as they are in this pass. They need their own look rather than being folded into a rename. The GameActivity, WebSocialActivity and MessengerWebActivity changes follow the same rules, and the files I have not opened yet should probably get the same treatment.

Since behavior must not change, tests should compare results. Feeding loadSocialList a mixed array of good and malformed entries should give the same SocialInfo names, image URLs and links as before. A type 0 click with a stored count of 2 should still write 3 and bump TOTAL_OPEN. The facebook.com routing should still pick MessengerWebActivity and pass the same "url_home" and "title" extras. A clean compile with no new warnings confirms the cast removals type-check.